GET requests in ApiOkClient break when a query value is not a String, because it throws ClassCastException. They also put values into the URL raw, so characters like &, #, % or spaces corrupt the query. GET should accept the same value types POST accepts, and every value should reach the server intact.

Right now buildUrl casts each GET parameter to String and appends it raw, in map iteration order. An int such as device_type passes through POST, which uses String.valueOf, but makes GET throw. A token or code holding reserved characters silently changes the query. DeviceApi works around this for the QR code by encoding it itself, and other callers just assume their values are already URL-safe. I want the fix in one spot: pass each value through String.valueOf and encode it with URLEncoder as UTF-8 inside buildUrl. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so buildUrl has to declare IOException.

Because encoding moves into the client, the manual encode in the decodeqrcode call has to go, or the code gets encoded twice. The comments in DeviceApi and AuthApi that say values go in "unencoded" need fixing too. Keys stay unencoded. A null value becomes the string "null", probably acceptable. Tests should check that a GET echo of a value like "a&n=2 #5%" plus an int returns the same result as POST, and that decoding the QR code still returns the device id.